The product search view model is written against classes with unclear one- and two-letter names where the ViewModel base, the live product list and the Retrofit callback should be. The shop's product picker screen needs to get it from `by viewModels()`, observe its products and trigger a search by category. It should read and build as an ordinary AndroidX ViewModel and Retrofit call, with the same update rules.

Right now ProductViewModel extends `t0`, holds its list in a `g0`, and calls `N0` on the search call with an `f_2` callback whose `onResponse` takes `d` and `a0`, reads `response.b` and pushes the result with `_products.m`. From how they are used, these probably mean ViewModel, MutableLiveData, enqueue, Callback, Call, Response, body() and setValue. Nobody can check that from the names, though, and other code has to treat the class as a normal ViewModel. The picker activity needs `by viewModels()` to resolve it through Hilt, and it observes `products` and sets `catId` before calling `searchProducts()`. So I'm switching to the real androidx.lifecycle and retrofit2 types rather than adding an adapter layer around the unclear ones.

The behavior has to stay exactly as the comments describe. Only a non-null `body()` replaces the list, and `onFailure` does nothing, so a failure keeps the previous products. I'm keeping `setValue` instead of `postValue`, on the assumption that Retrofit delivers `enqueue` callbacks on the main thread on Android. That is worth confirming for this client setup. A test should pin three cases: a successful response with a body updates `products` to `data`, a response with a null body leaves the earlier value alone, and a failure also leaves it unchanged.